The event list adapter and fragment are hard to read. Parameters carry placeholder names like arg0 and arg2. Numbers are turned into strings through needless StringBuilder wrappers. The page-number parameter hides the field of the same name, and the error toast passes a raw 0 for its duration. The code should say what it means, with behaviour unchanged, so later fixes to paging and the list are less error-prone.

In the adapter, getItem and getItemId take a parameter named arg0 that is really the row position. getView's parent is called arg2. The people count is built as new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf with extra steps. I'll rename the parameters to position and parent and call String.valueOf directly. The text set on tvNum stays identical. I'm not touching tvPoll: the "票" label and the fact that both views read getVisitCount are separate questions that still need a look.

In the fragment, getLiveListData's parameter mPageNum shadows the field. The failure paths need EventFragment.this.mPageNum to reach the field, and that is easy to break. Renaming the parameter to pageNo removes the shadowing, so the rollback reads mPageNum = pageNo - 1 with the same meaning. The comment about shadowing has to lose its first sentence. The same StringBuilder clean-up applies to the request params and the URL concatenation. The literal 0 becomes Toast.LENGTH_SHORT, which makes the comment unneeded, and the stray double semicolon goes. A check should confirm that a failed request still restores the field to pageNo minus one and that the request URL and params are unchanged.